Several screen tests rename a unit in the repository the same way a user does on the host, and each one spells out the whole repository update inline. The same block of setup code is repeated in the power and KVM screen tests. The tests should express a rename in one short, readable step, so the shared behaviour lives in one place and new tests can reuse it.

Right now, powerDeviceSocketsPushDatabaseName and the RPC socket test in PowerScreensTest each build a raw HashMap by hand. So do two tests in KvmScreensTest. Each map sets AvctClassification to "avctUnit", AvctOid to the target, and AvctName to the new name, and is then passed to host.getRepositoryService().updateElement. Only the oid and the name differ between copies, so the setup drowns out what three of the tests are actually checking: that PushNames carries the database name onto the appliance.

All these classes extend ScreenTest, so I'll put a protected static rename(Object oid, String name) helper there. It builds the same map and calls the same updateElement. That keeps the update identical, including the "avctUnit" classification, so the tests' behaviour and assertions don't change. Each call site becomes a single line. The HashMap import moves into ScreenTest and comes out of PowerScreensTest and KvmScreensTest, which no longer use it directly. The helper declares throws Exception, like the test methods that call it. No new test is needed, because the existing assertions on the pushed names already cover the helper.